The item-detail loading task is hard to read and inconsistent with the other loader tasks. Its constructor takes parameters with terse names like con, ai, m, ii, lr and rlp. Its inline view uses the cryptic local name tdpv. Its onPostExecute hands on the result through a redundant cast. The sibling comment and friend-dynamic loaders are being tidied to use descriptive names. This task should match them so the loaders read the same way. Its behaviour must stay exactly as it is.

Right now the ItemDetailTask constructor receives con, ai, m, ii, lr and rlp and assigns them to the fields context, actionItem, mode, innerItem, container and layoutParams. The short names mean nothing at the call site or in an IDE hint. I want the parameters to carry the field names, with this-qualified assignments. LoadCommentsTask and FriendDynamicLoader are getting the same treatment.

One edge case is the LoadingDialog.create(context) line right after the assignments. Once the parameter shadows the field, that reference means the parameter rather than this.context. The value is identical because the field was just assigned from it, so it is harmless.

In the inline branch, tdpv becomes detailView. The flow stays the same: set layoutParams, call setData with the BaseActivity cast and itemInfo, then add the view to the container.

The call in onPostExecute casts result to ItemInfo before passing it to super. The class extends the raw AsyncTask, so the superclass method probably takes Object, and the cast adds nothing. I'll drop it. If result were ever something other than an ItemInfo, that cast could have thrown. That is worth a quick check, although the earlier code in the method probably already relies on the type.

I'm not adding generics to AsyncTask. That would be a larger signature change than this naming cleanup calls for. Nothing outside needs changing, because parameter names don't affect callers. A test only needs to confirm that construction still shows the dialog, that each mode dispatches as before, and that the dialog is dismissed in onPostExecute.